Two problems on the message screen. Some camera and video capture apps return an empty result intent instead of null, even though they saved to the file the app asked for. The app then ignores that file and never shows the capture. Also, if a picked audio file can't be played, the play button stays in its playing state. Both should behave sensibly.

In onActivityResult, the photo and video branches only fall back to image_loc when data is null. That path was set as EXTRA_OUTPUT by the button handler. When a capture app returns a non-null Intent with no data URI, the code goes down the else branch and tries to use a URI that isn't there. The real check is whether there's a URI at all, so I'll test data == null || data.getData() == null in both places. After that, setImg(image_loc) or previewVideo(image_loc) runs. I don't need to change how EXTRA_OUTPUT is set up.

For playback, the four separate catch blocks around setDataSource/prepare each reset the player but then fall through to mediaPlayer.start() on a reset player. I'll merge them into one multi-catch. It resets, switches the button image back to R.drawable.media_play, and returns early so start() is never reached. A test should send RESULT_OK with an empty Intent for photo and video and check that the status text holds the EXTRA_OUTPUT path and the video file path. It should then pick a missing file:///sdcard mp3, click send_play, and assert that the drawable is media_play.